In the warranty claim global search, a search that finds nothing shows "No results found". After the dialog is dismissed, tapping the refine icon should do nothing, because there are no results to refine. Today it tries to open the filter screen anyway, and that screen reads facets from a first result that does not exist. The search screen also breaks in a few other cases: when the search definition has no result attributes, when a server response carries no app messages, and when the entity name in the card metadata is missing. The screen should stay usable in all of these cases.

The refine icon's click handler starts FilterResultsActivity right away. The comment next to it says the facets are read from the first result, so at least one row has to be loaded first. When warrantyClaimsList is null or empty, that can't work. The test I want makes the case concrete. It searches "WC-99999", gets "No results found", dismisses the dialog and taps the refine icon. Then it expects that no activity was started and that the icon is still shown. So the right fix is an early return at the top of onClick when the list is null or empty. I prefer that to hiding or disabling the icon, because the test expects the icon to stay visible and tapping it should simply do nothing.

While I'm here, I'm fixing some nearby null dereferences that this same path can hit. The results callback loops over resultAttr.length. The comment claims resultAttr is always filled before a search starts, but it stays null when the definition has no result attributes. I'll make the loop condition check for null and correct the comment so it no longer claims something false. The displayAttributesMap then stays empty for those definitions. That seems fine, but I'd still like to check how the adapter behaves with no labels.

The response-message parsing builds messageToDisplay with a loop that calls meta.getAppMessages().size() before the existing meta != null check. So a null meta, or a null message list, throws before the guard is ever reached. I'll add both null checks to the loop condition and a null check on the list to the following if. handleFailureCase has the same gap on getAppMessages(), so it gets the same guard. Neither place shows a dialog when there are no messages, which matches what they do now when the list is empty.

The entityNameFromMeta line checks getInboxEntityName() for null but then trims getSearchEntityName(). If the inbox name is set and the search name isn't, this throws. If the search name is set and the inbox name isn't, it falls back to "Claim" for no reason. The check should test the same getter it then reads. I'm not adding a guard for an empty getCardDisplayFormat() array, because this is about the mismatched getter. That case still needs a look.

The test should pin down that a zero-result search shows "No results found", and that the refine icon then starts nothing and stays visible. Capturing a screenshot there is also useful. Null app messages and null resultAttr are harder to drive from the activity. For now I'm leaning on the guards themselves for those.